When a slot update for the local player's appearance arrives, the new kit value is resolved through the wrong store, so identity kits may not load and the player's look may not change. Kit slot changes should resolve kits from the same store that model building uses.

In VersionFlags, a kit change for the local player works like this: the slot type is matched against LocDefinition.slotTypesA, then against slotTypesB. On the first match, ClientState.localPlayer.definition.setKitSlot gets called and the method returns. Both calls pass ActorModelHolder.active as the store argument, and that object is not what supplies kit records. I am making KitStore a real lookup backed by the store that loads the kit (LocDefinition) records through its cache, and LogoutState.resourceStore holds that store. So both setKitSlot calls should pass LogoutState.resourceStore. The other arguments stay as they are: the index, the slot value and the trailing guard ints.

The same cleanup touches every model path. The buildFullModel calls in ActorEntity, and the getModel and buildModel calls in WidgetRenderer, stop passing ViewportUpdater.sequences and ActorModelHolder.frames. They pass ItemCache.resourceCache and LogoutState.resourceStore instead. Because of that, appearance edits and model builds read kits from one source. A fix that touches only this file would leave the renderers inconsistent. A test should set a slot from each of the two type tables and check that the resulting kit comes from the resource store. It should also check that an unmatched slot type leaves the definition untouched.